In the shared Vardorvis task base class, the injected fields have names that don't match what they hold. The axe tracker is called `context` and the per-tick state snapshot is called `bankHelper`. Subclasses read values such as hitpoints through the wrong-sounding field. The fields should be named for what they are, so task code reads clearly and the right source gets used.

Right now `VardorvisTask` keeps the `VardorvisAxeTracker` in a field named `context` and the `BankAccess` in one named `bankHelper`. The constructor parameters carry the same names. The HP value that `SpecGearTask` needs is exposed by `BankAccess`, whose `getHp()` returns a snapshot taken in its `GameTick` handler at priority 1. Yet the spec health check calls `context.getHp()`. The generic names hide which object owns which value, and that is how the mix-up happens. I will rename both fields, and their constructor parameters, after their types.

The parameter order and the `@Inject` constructor signature stay the same, so Guice wiring for subclasses should be unaffected. Every subclass that touches `context` or `bankHelper` has to move to the new names. `SpecGearTask` becomes a read of the snapshot's HP, and other task classes still need a look. A test should check the spec gate. With special energy at least the spec cost, spec is allowed when the snapshot HP is at most `config.specHp()` and not less than 40, and blocked below 40.